Several components, including the permission-result callback, talk to the browser state through a local consumer type whose methods, get() and accept(), only mirror the Mozilla components state Store. Code written against the library Store cannot use these components directly, and the same concept lives under two names. I want these components to work against mozilla.components.lib.state.Store itself: read state and dispatch actions through the library's own API. The actions, their order and the conditions under which they are sent must not change.

The permission result handler has two modes. In mode 0 it casts holder.target to ContentAction and holds it as a ResultConsumer. It reads the session state with get(), finds the tab with SessionTabs.find, and walks that tab's permissions from the end. For the matching listener it clears holder.listener, releases the owner, and accepts a PermissionAction. In the other mode it takes the consumer from RequestContext. It accepts resultAction alone when page is null. Otherwise it accepts resultAction and follows with a GrantAction only when the config and its key are non-null. Every one of these calls goes through the consumer type instead of the Store API.

Keeping the consumer type as an adapter over Store would leave the duplicate name in place. ContentAction is the concrete type everywhere, so the cleaner step is to make it extend Store directly and type every variable as Store. Reads become getState() and sends become dispatch(). ContentAction's constructor still passes the same three arguments to its superclass, so construction does not change. The change has to land together in every user: the capture-result updater, the locale dialog listener, the web-extension middleware handler, and the lifecycle helpers, whose subscription type becomes Store.Subscription. RequestContext.consumer probably needs its field type changed to Store as well, and I still need to check that.

Behaviour must stay identical. resultAction is dispatched before any GrantAction. A null page still sends only resultAction. The mode 0 path dispatches only when a matching tab is found. A test should check the order and the number of dispatched actions for three cases: page null, config null or key null, and a full grant. It should also check that mode 0 reads state through getState() and dispatches a PermissionAction carrying the found key.